Screens and view models that control playback still depend on the home module's player wrapper, `PlayerController`. The download parts bottom sheet is one of them. They should depend on the media controller's own player API instead, so that playback access comes from a single shared contract and not from the home feature.

Right now the download parts bottom sheet injects `resourceHelper` typed as `app.home.PlayerController`. Checkout, payment success, the download list and the series parts view model do the same. That ties each of them to the home feature just to reach the player. I want every caller on `app.fm.mediacontroller.MediaPlayerApi`. Keeping a thin `PlayerController` shim would leave two ways to reach the player, so I am not doing that.

In this bottom sheet the change is only the import and the injected field's type. The field keeps its name, `resourceHelper`, so its uses in the sheet should not need to change, as long as the calls it makes exist on `MediaPlayerApi`. That still needs a check. Other callers need API adjustments. `getQueue().isEmpty()` becomes `getQueueSize() == 0`, and `getNowPlaying()` becomes `currentItem()`. `playPart` is now suspending, is launched in `viewModelScope`, and takes no seriesId. The Dagger bindings must provide `MediaPlayerApi`. A test should confirm the sheet's injection resolves, and that playback actions still hit the same part.